Pressing Conference on a user's profile does not work. When the network creates profile chats itself, the profile only knows the chat's topic, and the chat screen cannot open from a topic alone because it expects a group id. Even with a group in hand, starting a conference from the chat screen always shows the error. The wanted behaviour: Conference on a profile opens that person's chat, showing its messages, and then starts the group's conference on the server and opens the conference address it returns. This matters because video calls from profiles are a visible, advertised feature.

Today `onCreate` reads the group id from the intent, runs `loadGroup` on it, and then runs either `loadThread` or `firstThread`, depending on whether a thread id came in. It hands both ids to `onDataLoaded`. Everything depends on the group id being present. If only a thread id arrives, `loadGroup` gets an empty string, which probably fails and closes the screen with the general error toast. `onStartConference` is a stub that calls `view.onStartConferenceError()` unconditionally, so no path ever reaches a conference.

There are two needs. The chat must open from a topic alone, and it must start the conference once it is open. The profile screen presumably holds only the topic when the network builds profile chats itself, so the group has to be resolved inside the presenter. I could make every caller look up and pass the group id. But the presenter already knows how to fetch and store a thread through `loadThread`, and the stored `ThreadDB` carries its `gid`. So I add a small `groupIdOf(groupId, threadId)` that returns a `Single<String>`. It returns the given group id when there is one, or when there is no thread id either, which keeps today's behaviour for those cases. Otherwise it loads the thread and reads `gid` from Realm, closing the instance with `use`.

The rest of the chain then becomes a `flatMap` on that id. It loads the group, then the thread or the first thread, and maps the result to a pair of group id and thread id, which the subscriber destructures into `onDataLoaded`. The error log can no longer see the resolved group id. It logs the raw intent group id and the thread id instead, which is also more useful when the group id was empty. When only a topic is given, `loadThread` runs twice, once to resolve the group and once in the normal chain. I accept that for simplicity. The `!!` on `findFirst()` relies on `loadThread` having stored the thread, and if it has not, the error path still closes the screen cleanly.

For the conference itself, `onStartConference` takes the passed `gid`, or else falls back to `threadData?.groupDB?._id`. With neither, it reports the error as before. It sends `GroupRequestAction.START_CONFERENCE` for the group through `RxEkoStream`, reads `url` from `jsonResult()`, and wraps it in `ConferenceData` together with the group id. It sends on io and delivers on the main thread to `view::executeConferenceAction`. Any failure is logged and shown through `onStartConferenceError`.

The profile needs a way to ask for the conference when it opens the chat, so I add a boolean extra, `EXTRA_START_CONFERENCE`. At the end of `onDataLoaded`, once the group is known, the presenter checks that extra and calls `onStartConference(groupId)`. Elsewhere, the profile's Conference button has to start the chat with the topic and this extra. The `START_CONFERENCE` action and `ConferenceData` have to exist with these shapes. The test server needs a conference endpoint that returns a `url`. All of that still needs a check against the other files.

The test should switch the network's configuration so chat is enabled, `canCreateDirectChatInProfile` is false and jitsi is on, then fetch the configuration again. It opens Anna's profile and waits for the conference button. After clicking it, it launches the started chat and asserts that a message ("Lunch today?") becomes visible, which shows the group was resolved from the topic. It then asserts that the next started intent's data is the server's `/conference/g-anna` address. It restores the original configuration in a `finally` block.